The report builder depends on three per-ad-type parser classes in the union report package, one each for feed objects, TTFeedAd objects and banners. That package's lookup helpers are being consolidated under a neutral, uniform naming scheme, so the builder no longer compiles against the old class names. The builder needs to call the renamed lookup classes while keeping the same behaviour. Each of parseFeed, parseFeedAd and parseBanner should fill an ABReportData exactly as today, falling back to the same log call when the lookup fails.

Today parseFeed, parseFeedAd and parseBanner each create a fresh ABReportData and pass it with the ad to a static lookup on TtFeedReportParser, TtFeedAdReportParser or TtBannerReportParser. If lookup returns false, the method logs through LogUtil.i with a StringCipherTt-decoded message. The lookup classes in com.ab.ads.tt.unionreport are being renamed to UnionReportLookupA, B and C. So this file only has to change its three imports and three call sites. A wrapper or alias class would just keep the old names alive, which is the opposite of what's wanted.

The main risk is the mapping. A must replace the feed parser, B the feed-ad parser and C the banner parser. Swapping any two would still compile, because parseFeed and parseBanner both pass an Object. It would only fail at runtime: the lookup would return false, or it would read the wrong fields into rs. parseFeedAd passes a TTFeedAd, so B's lookup must still accept that type, or take Object. I should check each new class's lookup signature, and confirm it still returns boolean and fills the passed ABReportData.

The old classes probably disappear, so I need to search the rest of the project for other references to them. The empty success branches and the logging fallback stay as they are. A test should give each builder method a representative ad of its kind and check that rs is populated. It should also give a mismatched object and check that the log fallback runs instead of the lookup throwing.